SubjectSuggest still reads driver licence and passport fields through explicit Java-style getter calls. The models these values come from are probably now exposed as Kotlin properties, so those calls no longer match. SubjectSuggest should read the same values with the same null handling, so it keeps compiling and behaving as before.

When SubjectSuggest is built from a subject, it copies the first licence year only when driverLicense is a FullDriverLicense, and it copies the issue date and series number whenever driverLicense is not null. For a Contact it copies the passport's issue date through a safe call, along with the series-and-number and the home and registered addresses. Those reads go through getFirstYearIssueDate, getIssueDate, getSeriesNumber and getDateIssue. The neighbouring reads of seriesAndNumber, homeAddress and registeredAddress already use Kotlin property syntax. That suggests the licence and passport types are probably being turned into Kotlin properties in other files, and explicit getter calls on a Kotlin property do not compile from Kotlin.

I will switch these four reads to property access: firstYearIssueDate, issueDate, seriesNumber, and dateIssue through passport?. I am not adding forwarding getters to the models, because that would only keep two spellings alive. The smart cast to FullDriverLicense and the null check on passport stay as they are. Any other callers of the old getter names still need checking. A test should build a SubjectSuggest from a Contact with a full licence, and from one with a null passport, and confirm every field is filled as before.